The backup-restore routine in BackupManager is hard to read because its local variables carry names that have nothing to do with what they hold. Received checks sit in lists called taskLog and tasks, issued checks in sessionLog, card entities in blobs, terminal entries in accounts, and the count of restored wallets in newAccounts. That makes the import logic easy to misread and risky to change. The wanted outcome is a rename-only cleanup: every variable should describe its contents, and the restore behaviour, the read order of the backup and the returned count must stay exactly the same.

The restore method deletes the temporary file and then reads sections of the backup in a fixed order. First come the wallet records, which it skips because the wallets come from destWallets. Then come the received-check records, the issued-check records, the card records, the terminal records and the EMV wallet relation records. Each section is parsed into a list of entities. The method then walks destWallets. For every wallet whose address has no row in dao.walletDao(), it adds the wallet, bumps a counter and inserts the entities whose walletAddress equals a.address.toHex(). At the end it returns the counter.

The logic is sound, but the names fight it. The received-check blocks are called txLogsRecords and parsed into taskLog. The issued-check blocks are taskLogsRecords, parsed into sessionLog. Card blocks are cards, parsed into blobs. Terminal blocks are terminals, parsed into accounts. Inside the loop, the per-wallet lists are tasks, relationsAccount and filteredAccounts. The counter is newAccounts, though it counts wallets. Some of these clash outright: terminals names raw blocks while accounts holds TerminalEntry objects. That invites swapping one list for another when the code is edited later. I can't tell where these names came from, but they read like leftovers from other code and no longer match.

I'll use one scheme throughout. Raw block arrays get a Records suffix: receivedRecords, issuedRecords, cardRecords, terminalRecords, relationRecords. Parsed lists take the plural entity name: receivedChecks, issuedChecks, cards, terminals. Per-wallet filtered lists say whose data they hold: received, issued, walletCards, walletTerminals. The loop variable over received blocks becomes record, and the counter becomes newWallets. relationEntities and filterRelations already read correctly, so I leave them alone to keep the change small. I also keep the short loop variables a and b where they already work. I considered pulling the repeated filter-by-address loops into a helper, since the pattern repeats five times. That would change the structure, though, and mix a refactor into what should be a pure rename. I'll leave it for a separate step.

The main risk is shadowing or a missed reference. cards and terminals used to name the block arrays and now name the parsed lists, so every use has to point at the intended object. The loops over cardRecords and terminalRecords must read the arrays, and the filter loops over cards and terminals must read the lists. The final return has to read newWallets. None of these are fields or parameters as far as this method goes, so nothing outside the method should depend on them. It is still worth a quick search to make sure no other code in the class uses the old names.

Behaviour must not move. The order of bytes.readBlocks() calls stays the same, because the backup format depends on it. The equality check against a.address.toHex() stays, as do the DAO calls, insertAll for received checks, issued checks and cards, and insertTerminals for terminals. So does the early filter on existing wallets.

A test should restore a backup that holds two wallets, one already present and one new. It should check that the method returns 1 and that only the new wallet's received checks, issued checks, cards, terminals and relations are inserted. Ideally it runs unchanged before and after the rename, confirming the refactor is behaviour-neutral.